The photo editor's crop tool has no test that holds its main behaviour in place. Crop must refuse to start while there are unsaved edits, with the "Save changes first!" toast, and the frame must stay hidden. Once editing starts, dragging a corner in rectangle mode must carry the neighbouring corners along so the frame stays a rectangle. In free mode a corner must move on its own. A magnifier must show during the drag and close on release, and cancel must hide the frame. I want one end-to-end test covering all of this so a regression fails the build.

The photo editor already has crop behaviour spread across several controls: a crop button, rectangle and free mode buttons, a cancel button, and a CropPolygonView whose child views act as corner handles. There is also a save path that toasts "No changes to save!" when nothing has changed. The existing tests in PhotoEditorTest cover saving and downloading, but nothing drives the crop frame itself. The risk is quiet breakage: a change to the touch handling or the mode switching could leave the corners out of step and no test would catch it.

I plan one scenario test, not several small ones, because the behaviours depend on state built up in order. First I press done on a fresh editor to confirm the "No changes to save!" toast. Then I rotate left and press crop, and expect "Save changes first!" with the frame still GONE. That pins down the rule that cropping waits for pending edits to be saved. After calling the existing save helper, crop should open. Splitting this up would mean repeating the setup through TestSupport.startApp and PhotoTestSteps each time, without adding anything.

For the drag I read the frame through getPoints(), which returns a map from corner index to PointF, before and after. I use getChildAt(0) as the top-left handle and send it DOWN at (0,0), MOVE to (20,10), and UP. The handler probably works from the movement delta, not absolute positions, so sending events straight to the handle with small coordinates should still move it by (20,10). If it turns out to read raw coordinates in a way Robolectric does not offset, that needs a look. While the finger is down I fetch the latest PopupWindow from the application shadow and check that it is showing and that its content view is a MagnifierView. After UP it must no longer be showing.

In rectangle mode the expectations show which corners share an edge. Corner 0 moves 20 in x. Corner 1 takes the 10 in y, so it shares the top edge. Corner 2 takes the 20 in x, so it shares the left edge. Corner 3, the opposite corner, keeps its x. I compare with a 0.5 tolerance, since float positions may be rounded when laid out as views.

Then I switch to free mode and take a new snapshot, because the rectangle drag already changed the points. Dragging the same handle by the same amount must move corner 0 down by 10 and leave corner 1's y and corner 2's x as they were. That is the edge case that catches a mode switch that never reaches the touch logic. Last, cancel must return the frame to GONE.

Nothing outside this test file needs to change. I need new imports: PointF, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, Map, MagnifierView and assertFalse. The test should pin down the save gate and its toast, the magnifier showing and hiding, linked corner movement in rectangle mode, single-corner movement in free mode, and the frame hiding on cancel.